The interstitial fallback chain is wrong. When AdMob is switched off, or its request fails, the request goes to the Airpush loader (route 1) instead of AppLovin. The test screens' "load AdMob" button also asks Airpush. AdMob should fall through to AppLovin, and the screens should really ask AdMob, so the priority order holds.

In `Ads.loadInterstial`, route 0 with AdMob disabled calls `loadInterstial(1)`. When `show_Admob_Interstial` fails, it calls `loadInterstial(ENABLED)`. `ENABLED` happens to be 1, so both paths land on the Airpush loader. The cause is that a switch value is being used as a route id, and `ENABLED_ADS` slots are a different numbering again. I'll send the disabled path to AppLovin's route, probably 2, and the failure paths to the `APPLOVIN` constant rather than the literal 1. I'll also change both `Test_ads_activity.loadAD` copies to pass 0, and correct the comments that claim route 1 is right. That way AppLovin's own disabled check still forwards to StartApp, and the existing J14 case keeps passing.

In `switchedOffNetworksAreSkipped`, I'll add a second run with `ENABLED_ADS` set to {0,1,1,1,0}. It should assert that the very first log tag is "APPLOVIN ADS", so no AdMob attempt comes first, and that the output ends in "AD NOT READY|INTERSTIAL AD NOT SHOWN". In the diagnostics test, clicking `ads_info` should log exactly "LOADING INTERSTIAL" then "ADMOB ERROR : FAILED".